The menu-handling methods in the audio list activity use terse, cryptic parameter and local names such as `m`, `mi`, `mi2`, `sm` and `cm`. The worst case is `mi`, which means a MenuItem in one method and a MenuInflater in the next. Readers have to keep checking types to follow the options-menu, submenu and context-menu logic. Please rename these to descriptive names so the shuffle/repeat check-state code, the share/refresh setup, and the context-menu handling read clearly. Behaviour must not change in any way. This is a readability cleanup only.

The class handles menus in five overrides: onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onCreateContextMenu and onContextItemSelected. All of them use abbreviations for their parameters and locals. In onPrepareOptionsMenu, `m` is the Menu, `mi` is the shuffle or repeat MenuItem, `sm` is its SubMenu, and `mi2` is the submenu entry that gets checked. In onCreateOptionsMenu, `mi` becomes a MenuInflater and `mi2` is the share item. onOptionsItemSelected and onContextItemSelected take `mi` as a MenuItem again, and onCreateContextMenu takes `cm`. Nothing is wrong with how the code runs. The problem is that the same two letters mean different types in neighbouring methods, so the code is harder to read.

The fix is to rename and change nothing else. I'll use `menu` for Menu and ContextMenu parameters, `menuItem` for MenuItem parameters and the reused lookup local, and `subMenu` for the SubMenu. The inflater becomes `inflater`. For the former `mi2`, the name should say what the item is for: `checkedItem` in onPrepareOptionsMenu, where it is the radio entry that gets setChecked(true), and `shareItem` in onCreateOptionsMenu. I considered one generic name for every MenuItem. That would keep the ambiguity, because the shuffle/repeat lookups and the checked submenu entry are separate objects within the same method.

onPrepareOptionsMenu reassigns `menuItem` after the shuffle block to look up R.id.repeat_mode. Reusing the same variable works as before. The `subMenu`, `checkedItem` and `mode` locals are declared inside separate if-blocks, so their scopes don't overlap and the duplicate names still compile. In onContextItemSelected, `item` already names the AudioItem, so the MenuItem parameter can't take that name. `menuItem` avoids the clash. I'll also check that no field named `menu`, `inflater` or `menuItem` exists that these names could shadow by mistake. Shadowing wouldn't change behaviour, because every use here is unqualified and meant to be the parameter, but I'd rather know. `this.refreshItem` is a field and stays as it is.

Each superclass call has to get the renamed variable. That means super.onPrepareOptionsMenu(menu), super.onCreateOptionsMenu(inflater, menu, false), super.onOptionsItemSelected(menuItem) and super.onContextItemSelected(menuItem). The middle section of onContextItemSelected, between the group switch and the fallback to super, probably still refers to `mi` in places. I need to check that body carefully, because a missed reference either fails to compile or, if some outer `mi` were in scope, quietly binds to the wrong thing. The same applies to the share and refresh branches of onOptionsItemSelected that I'm not editing directly. Override signatures only depend on parameter types, so Android's callbacks still dispatch the same way. onCreateContextMenu(ContextMenu, int) is an override from the base class, and renaming its parameter doesn't affect that.

No other file needs to change. Parameter names aren't part of the Java API, and nothing outside these methods can refer to their locals.

A unit test won't add much, since behaviour stays the same. The build is the main check. A quick manual or instrumented pass should confirm that the shuffle and repeat submenus show the checked state matching the stored preference, that share is pinned as an action only when shareOptionEnabled is set, that refresh is removed when needRefreshAction is false, and that choosing a context-menu entry for a valid row still triggers the right group's handling.